Our view binding classes, including the match statistics row, player item, match vote and player detail bindings, find their child views through our own `util.ViewFinder` helper instead of the lookup that the view binding library provides. That ties every binding to an in-house utility that we have to keep and keep correct, and it makes these classes differ from standard bindings. Each binding's `bind` should look up its views through the library's own child lookup, without depending on our helper. Lookup order, the missing-ID error reporting, casts and public fields should all stay exactly as they are.

Right now `bind` in the match statistics binding runs a deeply nested chain. Before each lookup it sets `id` to the resource ID. It then calls `ViewFinder.findView(R.id.x, rootView)` and casts the result to `ImageView`, `RecyclerView` or `TextView`. It goes one level deeper only if the result is non-null. So on failure, `id` holds the first missing view's ID. Some views, such as `imgDota`, `txtGPMXPM`, `txtKDA` and `txtLHDN`, are required but not stored. The root is cast to `ConstraintLayout` last. The other bindings follow the same pattern.

The need is to stop depending on a project-local helper for something the view binding library already does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard bindings use. It takes the root first and the ID second, which is the reverse of `findView`. I intend to switch call for call and keep every line's shape. I am not restructuring `bind` into a flat sequence or pulling lookups into a loop over IDs. The nesting and the `id` bookkeeping are what make the error report name the first missing view. The file comments say that reordering lookups changes which ID is reported, so order stays exactly as it is. The import of `util.ViewFinder` gets replaced by the `ViewBindings` import, and nothing else in the file needs touching.

The argument swap is the main risk of a mechanical edit. The two parameters have different types, a `View` and an `int`, so the compiler rejects a call left in the old order rather than letting it slip through. The casts stay the same, so a view of the wrong type still throws `ClassCastException` as before.

The edge case I need to check is semantic. The library's `findChildViewById` searches only the descendants of a `ViewGroup` root. It does not return the root itself, and it returns null for a non-`ViewGroup` root. I still need to look at what `ViewFinder.findView` does. If it simply calls `rootView.findViewById`, it could match the root when the root carries one of these IDs. None of the IDs here look like root IDs, though. In the player item binding, the root and `containerLayout` are the same view, but that comes from the root cast, not a lookup. So the behaviour should match. If `findView` adds anything beyond a plain lookup, such as caching or logging, that is lost and needs to be confirmed as unused.

Beyond this file, the same edit goes into the player item, match vote and player detail bindings and probably other binding classes. After that I need to search for remaining uses of `util.ViewFinder`. If none remain, the helper can probably be deleted. I also need to confirm that the `androidx.viewbinding` dependency in use is recent enough to ship `ViewBindings`, because older artifacts only have the `ViewBinding` interface.

A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected views. It should then remove a required view, for example `txtDireNick` or the unstored `imgDota`, and assert that the thrown message names that ID. A further check should confirm that, with two views missing, the earlier one in lookup order is the one reported. A layout whose root is not a `ConstraintLayout` should still fail on the root cast.